The paged callback classes, starting with PlantSublistFxCallback, use opaque names such as paramString, paramInt1, paramInt2, localArray, l and localException. In parseResponse, a JSONObject is even called paramString, and the abstract onPlantsLoaded hook takes paramArray and paramLong, which tell subclass authors nothing about what arrives. This makes the shared network and cache path hard to read and review. I want every parameter and local in these callbacks to say what it holds: the cache key, id, page, parsed response, plant list and update timestamp. Runtime behaviour and public signatures must not change.

PlantSublistFxCallback takes a context, a cache key, an id, a page number and a request priority in its constructor, but it names them paramContext, paramString, paramInt1, paramInt2 and paramRequestPriority. Which int is the id and which is the page only shows up in the field assignments. parseResponse receives a JSONObject under the name paramString. It builds a List called localArray and reads "updatetimestamp" from result.data into a long called l, which starts at Long.MIN_VALUE. It sets hasMore from whether the list is non-empty, then calls onPlantsLoaded. onDatabaseQueried turns a string named paramString into localJSONObject, and saveAsDatabase forwards another paramString to ContentCache.savePlantEncy. None of these names is wrong, but several mislead or say nothing. A reader has to trace each one back to its origin to follow code that runs on every page load.

The fix is a rename only. Constructor parameters get the same names as the fields they fill: context, cacheKey, id, page, priority. That also makes the assignments read as plain copies. In parseResponse the argument becomes response, the list becomes plants, the intermediate object becomes resultObject, and l becomes timestamp. The catch variable becomes e. The raw string in onDatabaseQueried and saveAsDatabase becomes data, and the parsed object in onDatabaseQueried becomes response. I also rename the abstract hook's parameters to plants and timestamp so that subclasses and IDE hints show meaningful names.

I am not restructuring anything here. The same code shape repeats across PlantInfoListFxCallback, PlantCatalogueSublistFxCallback and MessageHomeCallback, so a shared base class is an obvious option. But those classes differ in small ways. MessageHomeCallback replaces a missing timestamp with the current time. The catalogue variant has a final onFailure. Only some of them read a timestamp at all. Merging them would change behaviour and public surface. Keeping this a rename means I only need to check that the bodies are otherwise the same. I apply the same naming across those sibling callbacks so that each class reads like the others.

Since Java parameter names are not part of a method's signature, renaming the parameters of the abstract onPlantsLoaded does not break any subclass that overrides it. Every existing call site also keeps compiling. Logic such as the Long.MIN_VALUE sentinel, hasMore as the value returned by shouldSave, the empty catch around the timestamp read, and the Log.w tag stays as it is. I still need to check that no anonymous subclass or lambda in the project shadows one of the new local names. I also need to check that nothing uses reflection on parameter names, though that would be unusual here.

I also go through the other callbacks that follow this pattern and may not be covered yet. I want the naming to be consistent in every one, not just the handful I happen to open first.

A test should pin down the behaviour, so the rename can be shown not to change it. It should cover four cases. A response with plants sets hasMore, so shouldSave returns true. An empty page leaves shouldSave false. A valid result.data.updatetimestamp reaches onPlantsLoaded unchanged, and a missing one reaches it as Long.MIN_VALUE. saveAsDatabase must pass cacheKey, id and page to ContentCache.savePlantEncy in that order, which is exactly the kind of mix-up the old paramInt1/paramInt2 names made easy to miss.